Callers across the app use `StringUtils2` from `fm.lvxing.util` for empty-string checks. That name is unclear and sits beside the conventional `StringUtils`. Every caller should use `StringUtils` for `isEmpty` instead, including VoiceTagView's cached-audio lookup, so the codebase has one clearly named string helper.

In VoiceTagView, the cached-audio playback path builds an `AudioCache`, asks it for `getFilePath(url)`, and plays the local file when `StringUtils2.isEmpty` says the path is non-empty. The same `StringUtils2.isEmpty` call appears in search activities, adapters, login, the main activity and view holders. The fix is mechanical: switch the import and each call site to `fm.lvxing.util.StringUtils`. I could keep `StringUtils2` as a thin alias, but that keeps two names for one job, so I'll move every caller over instead.

The risk is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Several callers depend on this. AskGeekActivity and SearchTextRunnable turn an empty keyword into null. VoiceTagView should fall back to streaming when the cache path is null. Whitespace handling also needs a look. A small test should pin `isEmpty(null)` and `isEmpty("")` to true, and a non-empty string to false. After that, I'll search the project for any remaining `StringUtils2` references.